Kotlin callers of DialogQueue cannot write `setEnabled(false)` or read `isEnabled`. Only the bare `enabled` property works, so call sites written in the getter/setter style fail to compile. Both styles should work, and the queue should still hold dialogs back while disabled.

Today DialogQueue exposes a plain `var enabled`, and `showIfOnlyOneDialog` returns early when it is false. From Kotlin, the only usable form is `enabled = x`. A call like `setEnabled(x)` does not resolve against a Kotlin property, and `isEnabled` does not exist. The same kind of mismatch shows up across the project (ClientManager, BaseViewModel, the fragments), so I am adding aliases in both directions.

I rename the property to `isEnabled`, so its JVM accessors become `isEnabled()` and `setEnabled(boolean)`. An explicit `fun setEnabled(Boolean)` would then clash with the generated setter's JVM signature. For that reason it gets `@JvmName("enable")`, and it just assigns `isEnabled`. The guard in `showIfOnlyOneDialog` reads `!isEnabled` instead.

The rename breaks any Kotlin code that still uses `.enabled`, and Java code that calls `getEnabled()`, so those call sites need a look. A test should check that both `setEnabled(false)` and `isEnabled = false` keep the queue from showing a dialog, and that re-enabling lets `showIfOnlyOneDialog` proceed.